On the product info page, the teaser button shares the product instead of playing the teaser. People tap it expecting to watch the clip, so it should play the teaser stream with the product name shown as a caption. The page also has to keep compiling and behaving the same against the reworked shared helpers: the text helpers, digit localisation for year and length, and the tag model, whose label field is now called name. Otherwise this fragment falls out of step with the profile screens, which are moving to the same helpers.

Today the click handler for product_teaser_btn calls AppUtils.shareProduct with productName and productTeaser, so the button hands the teaser off to sharing rather than showing it. The button is already hidden when productTeaser is empty, so any click always comes with a non-empty teaser. That means I only need to change the click target, not the guard. I'll route it to AppUtils.playStreamWithCaption with the same two arguments, so the name becomes the caption over the stream. The old comment still calls it a share button, so that wording needs a look.

The other edits come from the AppUtils rework that ProfileFragment and ProfileInfoFragment are getting in the same pass. There, setText becomes setTextOrHideById, or setTextOrHide when it is given a view directly, and formatNumber and toPersian both become toLocalDigits. Year and length are still localised before they go into the product_year and product_minutes format strings. I'm keeping that order so the digits inside the string come out localised, instead of trying to localise the whole formatted string afterwards. The description keeps its LinkMovementMethod and Html.fromHtml. Only the helper changes, and it will probably hide the view when the text is empty. For year and length, the format templates add their own text around the value, so I need to check how the helper treats a blank year or length before relying on it to hide those views. ProductTag now exposes name instead of title, so both the genre loop and the tag loop build TagItem from name, keeping their existing colours.

The whole project has to move together. Every caller of shareProduct, setText, toPersian and ProductTag.title needs a look. For tests, I want to pin down three things. Tapping the teaser button should start playback with the product name as the caption. The button should be gone when there is no teaser. Year and length should appear with localised digits inside their format strings.